When a user opens a group-deposit notification from their alerts, the details screen shows the deposit as a recipient sees it: the signed-in user listed under the recipients' header. It no longer shows a count such as "3 people". The test for this flow still expects the count and needs to check the recipient view instead.

The test groupDepositNotificationOpensTheDepositsDetails opens the alert and reads the details screen through AppDriver.text. It checks for the sender line ("200 points from Jordan Lee") and the message, and it also asserts that the text contains "3 people". The screen now treats this deposit as the user's own received deposit. It shows the signed-in user, Sam Rivers, under the group_deposit_recipients header rather than a headcount. So that last assertion describes behaviour that no longer exists.

I'll replace it with a check that both "Sam Rivers" and the recipients' header appear. I get the header from details.getString(R.string.group_deposit_recipients) rather than hardcoding its text, so a wording change won't break the test. The assertions on the sender, the message and the groupDepositUuid sent to getGroupDepositDetailsByType stay as they are. The doc comment should say "recipient" in the singular to match.